The data-binding implementation classes compare variable IDs against bare integers such as 13 and 3, and pass those same numbers to notifyPropertyChanged. When the binding resource IDs are regenerated and renumbered, these literals silently point at the wrong variable. Setting payment or secondaryClickHandler on the return layout then fails or wires up the wrong property. The classes should refer to variables by their generated names, so IDs stay correct across rebuilds.

In LayoutReturnBindingImpl, setVariable checks 13 for payment and 3 for secondaryClickHandler, and the two setters call notifyPropertyChanged with those same numbers. A comment next to the checks records which name each number was meant to be. The numbers are positions in the generated BR class, and nothing ties them to it. Once BR is renumbered, setVariable either returns false or casts the wrong object, and listeners hear about the wrong property.

I'll import com.dordedor.shopping.BR and use BR.payment and BR.secondaryClickHandler in both places. The comment then says nothing the code doesn't, so it goes. I'm keeping setVariable and the dirty-flag logic; I'm only replacing the constants. The same cleanup is needed across the other binding impls. Where an onChangeSecondaryLayout checks fieldId against 0, that should become BR._all, which probably means the same thing. The ActivityYourAddress case depends on BR.click_handler actually existing, and that still needs a look. A test should set each variable through setVariable with the BR constant, check that it returns true, and check that a registered property callback receives the matching BR ID.